In the HTTP helper classes, the product-list and institution-list calls each build their request body in a throwaway local variable that is used only once, right on the next line. This adds noise for readers. The calls should pass the body inline, with no change in behaviour.

In HttpPost, jidaiapiproductList assigns getJiDai() to a local jidai and passes it straight to API_SERVICE.jidaiapiproductList along with the KEY_TOKEN setting. jidaiapigetjg does the same with a fresh JiDaiBody held in jiDai. Neither local is read again, logged or changed before the call. That makes it safe to move each expression into the argument position. getJiDai() is still called once per request, so whatever it fills in keeps being produced fresh each time. The getjg body stays a plain new JiDaiBody, and the Observer subscription and thread composition are untouched.

JiDaiHttpPost has the same two methods, written the same way, so I inline them there too to keep the copies alike. I leave merging the two classes alone because that is a wider change. No test needs to change. A test could check that each endpoint still gets the token and a body equal to what it got before.